The room manager has no way to answer two questions about the logged-in user: which mic seat they are on, if any, and whether their own mic on that seat is closed. Callers need both, for example to show the right mic state or to act on the user's seat. The answers should be safe defaults when the user is not logged in or holds no seat.

RoomManager keeps seatList, and it already builds a sorted list of the occupied seats by checking userId and sorting on mikeIndex. Nothing in it ties a seat to the current user, though, so callers would have to repeat the lookup themselves. I'll add two small queries next to that seat code. Each takes the logged-in id from UserManager.getInstance().getLoginEntity(), which means a new import, and matches it against each seat's userId. One returns that seat's mikeIndex, falling back to -1. The other reports whether that seat's closeMicFlag equals 1.

Every missing step should give the same answer: no login entity, a null seatList, no matching seat, or a null mikeIndex. The index query gives -1 and the blocked query gives false. I use firstOrNull and take the first match, on the assumption that a user sits in one seat only. Tests should cover a logged-out user, a user with no seat, a seated user with closeMicFlag set to 1, and one with it set to something else. I still need to look at who calls these.